The RSA-OAEP key-wrap algorithm class contains several empty conditional statements of the form "if the step counter is even/odd, do nothing". They sit right after the flowStep/flowCounter and decodeFlowStep/decodeFlowCounter counter updates in getName, createContentKey and the decode routines. These empty branches have no effect, clutter the code, and draw empty-statement warnings from linters and IDEs. Remove them so the class reads more cleanly. The cleanup must leave behaviour exactly as it is: counter values, return values and decoding results stay the same. Apply the same cleanup in the sibling classes that share this pattern.

Throughout this class, the counters flowStep, flowCounter, decodeFlowStep and decodeFlowCounter are advanced by an addition followed by a modulo 128 assignment. Right after each advance comes a test such as "if (step % 2 != 0) {}" or "if (tableStep % 2 == 0) {}". The body is empty every time. The condition is a pure arithmetic check on a local int, so evaluating it has no side effect and no way to throw. The branch therefore contributes nothing at runtime. It only adds noise and sets off empty-if warnings.

I will delete only those empty if statements. The preceding assignment stays, because it writes a static field such as flowCounter = step % 128, and other methods read those fields. Removing the assignments too would change state that other code may depend on, so the counter arithmetic stays exactly as it is. I also leave alone the real conditionals nearby: the checkValue != 0 guard, the firstChar == secondChar comparison in the digraph loop, and the switch cases whose break sits right after the removed line. Those carry behaviour. The one in the column-step case needs a careful look so that the break stays inside its case block.

There are edge cases to check. A few of these empty ifs sit inside deep nested blocks and loops: the table-decoding loop over encodedTable, the state.index loop, and the block that fetches CdmaCellLocation. I have to make sure that removing each line does not change brace balance or leave a dangling else. None of these ifs has an else, so a plain deletion is structurally safe. The same pattern shows up in MessageExtension, DirectoryServers, RsaOaepKeyWrapper and BigIntegerBytes, and probably in more files. I will sweep all of them the same way, so that no class is left with a different style.

Since the change is meant to preserve behaviour, tests should pin down outputs, not structure. getName must return the same string as before. createContentKey must still require RsaKeyData and return a content key for the header's encryption method. The decode helpers must produce identical results for their inputs. Existing unit tests on key wrapping and content-key generation should pass unchanged. A compile and a lint pass should confirm the empty-statement warnings are gone in this class and the sibling classes.